GTINs, device product IDs, bus-member type codes, output-mode codes and error codes are scattered as bare literals through the DSS mapping tables and the UI and service code. The same GTIN strings (for example the two trailing-edge dimmer GTINs) appear in several classes and must be kept in sync by hand. A reader cannot tell which device "7640156790603" is, and a typo would fail silently. I want every one of these protocol values defined once under a readable name and referenced everywhere from there. No mapping, code or behaviour may change.

Right now `DssMappings` builds three tables from literals. `DEVICE_OUTPUT_MODES` is keyed by GTIN strings, with only the comments "GESDS" and "UMR200" to hint at what some of them are. The bus-member map pairs `BusMemberType` values with -1, 16, 17, 32 and 33. `OUTPUT_MODES` pairs each `OutputMode` with a numeric code, from DISABLED at 0 up to DIMMABLE_1_10V at 51, plus the late block for SWITCH_TWO_STEP (34), SWITCH_THREE_STEP (38), SWITCHED_DOUBLE_POLARITY (43) and DIMMED_AUTO (31). The same kind of literal turns up elsewhere. "7640156792768" and "7640156792775" are compared in `DeviceSettingsChangeOutputMode`, `DeviceSettingsDetails` and `DsDevice.shouldShowOutputModeChangeWarning`. The product IDs 3292 and 3302 are repeated in three `hasShadeAngle` helpers, and `DssService` passes a bare 4 as its error code.

The problem is duplication without names. "7640156792775" is both a key in `DEVICE_OUTPUT_MODES` and a check in three UI and DTO classes. Nothing ties those together except that the digits match. I'll move the values into nested groups in `JSONConstants`: `Gtins` (GE_KM200, GE_SDS200_CW, SW_KL200, SW_UMR200 and so on, plus GE_TKM300 and GE_KM300), `BusMemberTypes`, `OutputModes` and `DeviceTypes`. The error code goes to `JSONCallbackBase.ERROR_SERVER`. Every call site then reads from one place.

I considered folding the codes into the `OutputMode` and `BusMemberType` enums as fields. I'm keeping the maps instead. The code itself says `OUTPUT_MODES` is a bimap built through `EnumHashBiMap`, and it says inverse lookups of unknown codes return null. That contract stays untouched if only the literals are swapped. Plain constants also serve the string comparisons in the UI, which have no enum to hang a field on.

The risk is entirely in transcription. `DEVICE_OUTPUT_MODES` uses a plain `HashMap` before the copy, so two GTIN constants with the same value would silently overwrite one entry and drop a device's modes. A wrong digit would make a device fall back to whatever the lookup does for unknown GTINs. For `OUTPUT_MODES` and the bus-member map, building the bimap throws during class loading if two codes collide (`EnumHashBiMap.create` for `OUTPUT_MODES`, `copyOf` for the bus-member map), so a duplicated constant would break startup rather than misbehave. Every constant must also be non-null, since `copyOf` rejects null keys and values.

Some constant names differ from the enum names: `OutputModes.SWITCH_SINGLE_POLARITY` maps `SWITCHED_SINGLE_POLARITY`, and `SWITCH_DOUBLE_POLARITY` maps `SWITCHED_DOUBLE_POLARITY`. Each pairing needs a careful check. GE_KM300 carries the five-mode list that its comment says mirrors `DsDeviceGeTkm300Behavior`. That behaviour class probably holds its own literals and still needs a look. Beyond `DssMappings`, the three GTIN checks, the three `hasShadeAngle` helpers and the `DssService` error signals all need switching to the constants and importing `JSONConstants`. I should also search for any remaining copies of these numbers.

A test should pin every value so the refactor is provably a no-op:
- `OUTPUT_MODES.get(mode)` equals the old number for each mode, including 31 for DIMMED_AUTO and 51 for DIMMABLE_1_10V.
- The inverse lookup of an unmapped code still returns null.
- The bus-member map still gives -1, 16, 17, 32 and 33.
- `DEVICE_OUTPUT_MODES` has the same size as before, and each old GTIN string returns the same mode list, with an empty list for the UMR200 entry.
- `shouldShowOutputModeChangeWarning` still fires for both trailing-edge GTINs.